The sandbox screen has an FPS readout, but it never changes from its initial value. Anyone tuning particle parameters in the sandbox cannot see how their settings affect performance. The readout should show how many frames were drawn during the last second and refresh once per second while the effect runs, so the frame-rate cost of each change is visible.

Right now the GLSurfaceView.Renderer in SandboxActivity only builds the ParticleRenderer in onSurfaceCreated and calls controller.onDrawFrame() in onDrawFrame. Nothing ever writes to fpsText, so it keeps whatever text it started with. The existing SandboxActivityTest asserts that the text is "0", and that assertion has to go once the text starts changing. I'll keep the count in the anonymous renderer itself: a frame counter plus the start time of the current one-second window, set in onSurfaceCreated. Each frame bumps the counter. Once at least 1000 ms of SystemClock.elapsedRealtime() have passed, I capture the count as a String, reset the counter and window, and post setText through runOnUiThread, because onDrawFrame runs on the GL thread and must not touch views. I use elapsedRealtime rather than wall-clock time because it is monotonic and Robolectric's ShadowSystemClock can advance it.

The posted Runnable checks fpsText for null in case the view is missing. I capture the count before resetting, so the Runnable never reads the mutated field. A test should advance the clock 50 ms per frame for 20 frames. The twentieth frame reaches exactly 1000 ms, so the text should read "20". That pins down the inclusive boundary.